The apps-grid test in SettingsTest registers its own fake "Weather" and "Karaoke" apps through a private package-manager helper. That duplicates fake-app setup the shared test environment should own. It also lets this one test drift from what the rest of the suite sees. The test should rely on the common fixture for installed apps, and still check that the apps grid lists both a regular launcher app and a TV (leanback) launcher app and can launch one. Helper code and imports this test no longer needs should go.

Today `appsGridListsTheInstalledAppsAndLaunchesOne` first calls a private `install` helper twice. The helper builds a `PackageInfo` with an `ApplicationInfo` label, installs it through `ShadowPackageManager`, and adds a `.Main` activity with an `ACTION_MAIN` filter. One app gets `CATEGORY_LAUNCHER` and the other gets the leanback launcher category. Only then does the test open the "apps" menu entry, wait for `MAppsActivity`, and assert that "Karaoke" and "Weather" are shown. Setting up the package manager inline in one test means there are two sources of truth for which apps exist. If shared setup also registers these packages, the same activity and filter may get registered twice.

I'd rather delete the helper and its two calls than make it idempotent or move it into this class's `@Before`. Moving it would keep the duplication, and idempotence only hides it. I still need to confirm that the common test setup really provides both packages with those labels and that both launcher categories are covered. If it doesn't, the assertion on "Karaoke" and "Weather" will fail. That failure is the signal I want, not something to patch over here.

Once the helper is gone, the imports only it used become dead: `ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `RuntimeEnvironment` and `ShadowPackageManager`. `Intent`, `shadowOf` and `Looper` stay, since other code in the file probably still uses them. The test's assertions stay the same. It should still show that both a regular and a leanback-category app appear in the grid and that selecting one launches it.